The watch face manager screen reads sync-state fields that no longer fit how the watch link is reported. As a result, the "update on watch" banner and the top panel can show or hide at the wrong times. Both should follow whether the watch app answers, whether the watch is in reach, and whether the face is active.

Right now the fragment decides the top message from `sync.isCompatible`, or from a version that compares at or below "3.1". The top panel is shown only when `isCompatible`, `isEnabled == true` and `activeState` are all true. The sync state is moving to two fields: `appInstalled`, meaning the watch app answers, and `connected`, meaning the watch is in reach. The view model and the details fragment are switching to that pair, so this screen has to switch too, or it will disagree with them.

I'll map compatibility to `appInstalled` for the update banner and keep the version check as it is. The panel then needs `appInstalled`, `connected == true` and the active flag. A null sync state still hides the panel through the elvis fallback. A null sync state with a new enough version still gives no update banner. I'll rewrite the comment to match. A test should cover three cases: app missing shows the banner, connected plus installed plus active shows the panel, and a null state hides it.